Several tests that need a products repository build it by hand. Each one calls the `ProductsRepository` constructor with the shop's schedulers, `Brand.MRP`, and a `ColorSwatchesRepository` wrapped around a colour-swatch request factory. This includes the shop image test and the `GetProductsUseCase` test. The wiring is copied in many places and is easy to let drift. Tests should be able to ask the shared `ShopApp` fixture for a ready-made products repository with a single call, and all of them should get the same setup.

Today this image test builds its `products` field inside `with(shop)`. It calls `ProductsRepository(schedulers, Brand.MRP, ColorSwatchesRepository(GetColorsSwatchesFactory(client(), sessions, store), schedulers))` and then passes the result to `GetProductsUseCase` together with the summaries factory, the filter resolver and `CatalogAppSetting`. `GetProductsUseCaseTest` has the same block word for word, and the product list view model test probably builds its repositories in a similar way. Every test that does this has to know the constructor order, the brand, and how the swatch repository is put together, and has to import all four types.

I'll move that knowledge into `ShopApp`, which already holds `schedulers`, `client()`, `sessions` and `store`. It gets a `products()` factory that does the same wiring, still using `Brand.MRP` and the `ColorSwatchesRepository` backed by `GetColorsSwatchesFactory`. `ShopApp` then needs imports for `ProductsRepository`, `Brand`, `ColorSwatchesRepository` and the swatch factory. I could instead add a small local helper in each test file, but that keeps the copies apart. The shared fixture is where the other repositories already come from. I'll probably add product-details wiring there too, since the view model test drops those imports.

In this file, `products` becomes `shop.products()`, and the now-unused imports for `ProductsRepository`, `Brand`, `ColorSwatchesRepository` and `GetColorsSwatchesFactory` go away. The summaries factory and the `GetProductsUseCase` construction stay as they are. The important thing to check is that nothing changes in behaviour. The image assertions and the use-case tests should pass unchanged, which shows the fixture builds a repository equivalent to the hand-built one, with the same brand and the same swatch source.